The relatives screen can show wrong or duplicated rows, and it can keep receiving change callbacks after it is gone. If a change report arrives while the initial fetch is still running, the same relatives show up twice. The list is also changed off the main thread while the adapter reads it. And the screen stops listening only when it finishes, so if the system destroys it without finishing, the stale screen stays subscribed. The list should show each relative once, change only on the main thread, and stop listening whenever the screen is destroyed.

Right now ShowRelativeActivity registers itself with ChildrenManager before calling getAllRelative, which is deliberate so that change reports arriving mid-fetch are not missed. But the fetch result is appended with addAll. When relativeListChanged fires first, its rows are already in the list, and the fetch adds them again. relativeListChanged also clears and refills this.list on whatever thread delivers the callback, and only posts notifyDataSetChanged to the main thread. So the adapter can read a list that is being mutated. Finally, removeDelegate sits in finish(), which is not called when the system destroys the activity on its own.

I keep the early registration, since moving it after the fetch would reopen the gap. The initial result should replace the list with clear() followed by addAll inside the main-thread runnable. relativeListChanged should move both the clear and the addAll into its posted runnable. That means the parameter has to be final, and the field has to be referenced as ShowRelativeActivity.this.list because the parameter shadows it. I am moving unregistration to onDestroy, which runs whether or not the screen was finished, and updating the onCreate comment to match. A remaining ordering case is when a change report is posted before the fetch result. The fetch then overwrites it, but since both come from the manager the fetch is probably current enough. That is worth a look.

The same pattern is being fixed in the other screens: ShareSettingActivity's append moves onto the main thread, and ChatActivity, MainActivity, FamilyActivity, LaunchActivity and MonitoringActivity remove their delegates in onDestroy. A test should fire relativeListChanged before the fetch completes and check that there are no duplicates. It should also destroy the activity without finish() and check that it is no longer a delegate.